DecisionActionHandler no longer compiles against the current injection component and shared state APIs. The generic component inject call and State.singleton() are gone. The handler needs to use the current entry points so the SDK builds and decision tasks still get their publisher and push state.

Right now the handler injects itself lazily, on first execute, when analyticsManager is null, by calling the generic inject(this) on the app component. It then fills AdvertiserDecisionNetTask's pubLink, pubPush and adPush from State.singleton(). The other action handlers in this update move to per-handler injection methods and to State.getInstance(). This one has to follow or it breaks the build. I'm switching to injectDecisionActionHandler(this) and State.getInstance(). I'm not adding any facade that keeps the old names alive, since the rest of the codebase is dropping them.

The behaviour must not change. pubLink and pubPush still only record whether getPublisherLink() and getPublisherPush() return non-null. adPush is still copied as is. The delay handling and the int cast are left as they are. I should check that the component interface really declares injectDecisionActionHandler for this type. A test should pin down that the three flags reflect State.getInstance() and that injection happens only when analyticsManager is null.